The player-list fragments for the different age groups use inconsistent, unclear local names for the same concepts. In this fragment the search text parameter is called `xCari`, and every Intent is called `fph`. Sibling fragments use `v`, `I`, `lv`, `xx`, `val` and `ressult` for the same things. This makes the near-identical fragments hard to compare, review and maintain. I want this fragment brought in line with readable, consistent naming across the player fragments. Search, paging, the "add player" flow and the detail screen must behave exactly as they do now.

Today this fragment builds its search and paging requests in `initData` and `loadData`, each taking the search text as a parameter named `xCari`. If that text is non-empty, the text is appended as the `q` query value. `initData` starts at `s=0` and filters by year through `mdl.getTahun(Integer.valueOf(umur))`. `loadData` uses the adapter's item count minus one as the offset and passes `umur` directly. Elsewhere the fragment creates Intents named `fph`: one in the `txtTambah` click listener, one in the recycler item click for the "TAMBAH PEMAIN" row, and one for `DetailPlayerActivity` that carries extras such as TAMPIL, NISN, ID, UMUR, FOTO and NOHP.

Nothing here is functionally broken. The problem is readability and consistency. `xCari` has a prefix whose purpose is unclear, and `fph` says nothing about what it holds. The sibling fragments have the same shape with their own odd names. Player10 calls the search parameter `v`, Player15 calls its Intent `I` and its list `lv`, and Player09 misspells a status variable as `ressult`. Anyone comparing the age-group fragments side by side has to translate names before they can see the real differences. I want one vocabulary across all of them: `cari` for the search text, `intent` for Intents, `dataPlayerList` for the list being built, `count` for the page count and `status` for the status string.

I am doing a rename rather than merging the fragments into a shared base class, although the near-duplication suggests one. A merge would be a much larger change with real behavioural risk, because the fragments are not identical. This one, for instance, hard-codes "11" for UMUR and uses its own request construction. Renaming first makes the differences visible, which makes any later consolidation easier to judge. I also keep `cari` rather than an English name like `query`. It matches the Indonesian naming already used throughout, such as `umur`, `akses` and `nohp`, and it matches what Player10 is converging on.

The main risk in a rename is shadowing or collision. `cari` is a method parameter, so I need to check that the fragment has no field named `cari` that the bodies of `initData` or `loadData` were meant to read. `intent` is declared inside anonymous listener classes, so I should also confirm it does not hide an outer field of that name. In the `txtTambah` listener the click parameter is `v`, which does not clash. The string literals all stay exactly as they are: the extra keys, the "TAMBAH PEMAIN" sentinel, the query parameter names, and the `matches("")` emptiness checks. Only identifiers change.

Beyond this file, the same cleanup applies to Player09, Player10 and Player15, and probably to other age-group fragments. I should search for any remaining `fph`, `xCari`, `lv`, `xx` and `ressult` so the naming ends up uniform rather than half-done. Callers of `initData` and `loadData` pass arguments positionally, so renaming the parameter does not touch them.

Since behaviour must not change, the useful test pins down outputs. For a given `cari`, `umur`, `nohp`, login state and offset, the URL built by `initData` and `loadData` should match what it produced before, for both the CLUB and non-CLUB branches and for an empty search string. For the detail navigation, the launched Intent should target `DetailPlayerActivity` with the same extra keys and values. Tapping the "TAMBAH PEMAIN" row or `txtTambah` should still open `AddPlayerActivity`. A clean compile of all the touched fragments is the first check.